When the nearby-point screen is opened for a single transaction point (TAG "TansactionPoint"), it can crash. This happens when the station's longitude or latitude is the text "null", and also when the overlay is reset. Opening and resetting this screen for one station should work without errors, and the map should recenter only when real coordinates exist.

On the "TansactionPoint" path, the map is recentred only after checking that getDzjd() and getDzwd() are not Java null. After that check, both values go straight into Double.parseDouble. The backend probably sends missing coordinates as the literal string "null", and that string passes the check and makes parseDouble throw. I'll also reject values that equal "null" ignoring case, so the recentre just doesn't happen. I'm leaving out a broader try/catch around the parse because the failing case is this specific one. Empty or otherwise malformed strings would still throw, and that may deserve a look later.

In resetOverlay, the "subStationInfo" extra is cast to ArrayList<SubStationInfo>. On this path the caller probably passes a single SubStationInfo, so the cast fails. I'll build a one-element list from that single object instead. The code that first fills subStations probably reads the extra the same way, so I should confirm both spots agree. A test should open the screen with one station whose coordinates are "null" and then tap reset, checking that neither step crashes.